The shared colour extensions in ca.renbedor.app.common.compose, such as tuatara, lightGrey, darkGrey and sunrise, are lower camel case. This is inconsistent with Compose's own Color.White and with Kotlin naming for constant-like properties. They should be renamed to PascalCase, and every screen using them should keep compiling and render the same colours.

In this social news tile, the title and the optional description Text both take their colour from Color.tuatara, which is imported from ca.renbedor.app.common.compose. Once the definitions in that package are renamed to PascalCase, this file no longer compiles. I have to update the import and both call sites to Color.Tuatara. Nothing else in the tile changes: the typography, the ellipsis overflow, and the click behaviour that comes from clickableWithAction and the tapAction stay the same.

I am doing a direct rename rather than keeping the old names as deprecated aliases. The palette is internal to the app, and one pass over every caller stays manageable. The same update is needed in the title view, the round-not-started view, the more row, the map filter, the player details screens, the error view and the tab bar. LightGrey, DarkGrey and Sunrise follow the same pattern. Any caller missed in the sweep fails at build time, so a clean compile is the main check. Ideally a screenshot test would confirm the rendered colours are unchanged.